On Android 6.0 (API 23) and later, tapping a banner notification builds its pending intent with the immutable flag only, so the update-current behaviour is lost. A later banner may then reuse a stale pending intent with old extras. Banner taps should always deliver the current intent on every API level.

In the click listener, flags starts as FLAG_UPDATE_CURRENT. When SDK_INT is at least Build.VERSION_CODES.M, flags is overwritten with FLAG_IMMUTABLE alone. The pending intent is created with request code 0. Because of that, a second banner probably matches the existing PendingIntent. Without FLAG_UPDATE_CURRENT, the extras on that existing intent are kept, including "from_banner_notification" and whatever the banner's targetIntent carries. The comment above the branch even describes the current behaviour as dropping FLAG_UPDATE_CURRENT, so the fix is to OR FLAG_IMMUTABLE into the existing flags rather than replace them. I'll reword the comment to match.

I don't want to drop FLAG_IMMUTABLE, since newer platforms require a mutability flag. A unique request code per banner would also avoid the stale match, but it doesn't address the lost flag. Below API 23 the flags are unchanged. A test should check that on M and above the flags include both bits, and that a second banner's extras reach the launched activity.